In the profile editor, when there are more than six photos, tapping the last slot should open the screen that lists all of my own photos. Today it leads somewhere else, so I cannot see every photo and pick one to open in the album.

Today, when `index == 5 && photos.size > 6`, `EditUserViewModel` builds a `PhotoAlbumAction` from `app.navigation3`. It passes the user id, the photo array, the `publicId`, the slot index and a trailing null, then sends it through `actionChannel` as `UserEditAction.ShowFullScreen`. That action is not the one for the own-photos list. The screen that shows all photos, `PhotosFragment`, is reached through `R.id.toPhotosFragment` and reads its arguments as `userId`, `publicId` and `photos`. So the last slot has to send a direction aimed there, carrying exactly those three values. The index and the null have no use on that screen.

I am switching to `ToPhotoAlbumDirections(userId, publicId, photos)` and changing the import. The `ShowFullScreen` wrapper stays, and so does the other branch, which opens the single photo. Argument order matters. `publicId` now comes before the array, and `userId` and `publicId` are both Strings, so swapping them by mistake would still compile.

The test adds seven photos in one pick so the editor's six slots overflow, then taps `fl_image_6`. It should confirm that `PhotosFragment` opens and that `rv_photos` lists all seven. Tapping the second photo should open `EditPhotoAlbumFragment` showing "2/7".